When the signature request succeeds but the follow-up encryption step throws, the app only logs the exception. The signature key it just stored stays in preferences, and the user gets no feedback, so the screen looks stuck or falsely finished. This case should be handled like a failed signature call: the stored key is discarded, any in-progress state is ended, and the user sees an error.

In the success callback of `AppointmentPrepaidDetailActivity$1`, a non-empty key is written to `AppPreferences` under "signature_key" first. Then a try block builds a `SignatureCrypto` and runs the encryption chain, ending in `access$339300`. If anything in that chain throws, the catch only calls `e.printStackTrace()`. By then the key is already saved and `access$339300` never completes, so a stale key is left behind and the activity never tells the user anything went wrong. The existing comment even describes this as the current behaviour.

I want the catch to act as a failure does. I keep `printStackTrace` for logs. I call `AppointmentPrepaidDetailActivity.access$342800(this.this$0)`, whose purpose is unclear from its name; it probably resets the activity's pending UI state, as the failure path does, and I still need to confirm that. I clear the preference by putting null for "signature_key" and pass the exception to `ErrorHandler.handle(this.this$0, e)` so the user sees a message.

I keep the save before the try rather than moving it after success. That is the smaller change and leaves the normal path untouched. I also update the comment to match the new behaviour.

A test should force the crypto step to throw and check three things: "signature_key" ends up cleared, the error handler is called with the activity, and `access$339300` is not reached.